After the app restarts, the Settings tab can show a snooze duration different from the one the user picked earlier. The screen should always display the snooze length that is actually stored, so users can trust what the setting says.

When the Settings view is built, the snooze text view is filled from AVAILABLE_SNOOZE_DURATIONS indexed by Utility.mSnoozeTime.ordinal(). That enum is a static, in-memory field. The stored choice lives in the default SharedPreferences under SNOOZE_TIME as a number of minutes, with DEFAULT_SNOOZE_TIME as the fallback. Nothing here reads that preference back. In a fresh process the static probably holds only its initial value, so the label can drift from what was saved.

I'll refresh Utility.mSnoozeTime from the preference right before setting the text. I'll map the minutes 3, 5, 10, 15, 30 to their position and index Utility.SnoozeTime.values() with it. That only works if the enum declares its constants in that same order. I still need to check the enum and the place that writes SNOOZE_TIME to confirm the order and that only those values get stored. Any other value gives indexOf -1 and fails to index.

A test should store, say, 15 minutes, relaunch the app, open the Settings tab and check that the snooze label shows the 15-minute entry, not the default.